On the home screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), banner and goods updates can run against a dead view or pile up duplicate observers. Updates should reach only the current view and stop when it goes away.

HomeFragment's createdObserve registers observers on viewModel.bannerList and viewModel.goodsList with the fragment itself as the owner. The fragment outlives its view. So each time the view is rebuilt, createdObserve probably runs again and adds another observer while the old one stays active. Those stale observers still touch headerView.bannerLayout, viewBinding.refreshView and the paging check against pageSize, but for a view that no longer exists. Binding the observers to viewLifecycleOwner ties each one to the view that added it. LiveData then drops it when that view is destroyed. Keeping this as the fragment and removing observers by hand in onDestroyView would also work, but it is more fragile, and the platform already gives the lifecycle owner for this.

The same fix is going into BaseFragment's eventLiveData observer and into SearchFragment and OrderFragment, so the behaviour matches everywhere. A test should recreate the view and check two things. First, a single goodsList emission runs the handler once. Second, the emission that redelivers on recreation still shows or hides the banner correctly.